The bid screens, SpDpTpActivity among them, have three problems. A points value that can't be read as a whole number makes the app crash. A second tap on the submit button while a request is in flight can send the same bids twice. A server reply that is not a 2xx, or has no body, just hides the progress bar without telling the user anything. The wanted behaviour is this: bad points input gets a field error instead of a crash, only one submission can be in flight at a time, and every failed submission shows a failure message.

In SpDpTpActivity the points text goes straight into Integer.parseInt after the earlier checks. Any string that doesn't parse throws NumberFormatException and brings the activity down. A value too large for an int would probably do it. I don't want to rely on those earlier checks to filter everything. I'll catch the exception at the parse and set the same please_enter_points error on etPoints that an empty field gets, then return before the min/max offer comparison runs.

In submitBidsToServer, the progress bar is the only sign that a request is running, and btnSubmitGame stays tappable. A second tap enqueues another makeoffer call with the same serverData. I could add a boolean guard field, but disabling the button is simpler, and the user can see it. I'll disable it before enqueueing and enable it again right after hiding the progress bar in both onResponse and onFailure, so no path leaves it stuck off. The non-successful or null-body branch of onResponse currently shows nothing. I'll add the same "Failed to submit bids" toast that onFailure already uses. The success and error-status branches keep their present handling.

ChoicePanaActivity, DPMotorActivity, SPMotorActivity and PlayingActivity share this pattern and get the same treatment. PlayingActivity parses per bid and uses btnSubmit, so it shows a toast instead of a field error. Tests should check four things: non-numeric or overflowing points set the field error and send no call, the button is disabled while the call is pending, the button is enabled again after success, error, failure and empty-body replies, and an empty body or an HTTP error shows the failure toast.